FlightSearchVM exposes the saved flight search only through a getter-style function, getPersisted(). That reads awkwardly from Kotlin call sites and does not match how other shared state is being reached across the app. Callers should instead read the persisted search as a property, with the same fallback behaviour on missing or unparsable data.

Today getPersisted() builds a fresh LocalFlightSearch. It reads the FlightSearch preference string and, when that string is non-empty and not "null", tries to parse it. Parse failures fall back to the fresh instance. The name is Java getter style, so Kotlin callers write FlightSearchVM().getPersisted() where a property read would be more natural. I'll turn it into a read-only property, persisted, with a custom getter and leave the body as it is. Each read still hits preferences and returns a new object, and mutating that object still does not save anything by itself. The property name clashes with the local variable in passengers(), so there I'll read this.persisted to keep the local pointing at the property.

Every caller has to move over. That includes the FlightSearchObject init, PaxDetailsAdapter's savePax and bind, PaymentActivity, and SelectFlightActivity.onDestroy. Any other callers still need a search. A test should confirm that an empty or "null" preference, and malformed JSON, still yield a default LocalFlightSearch. It should also check that passengers() produces the same text as before.